The view binding classes, ActionHeaderBinding among them, implement and call into helpers under unclear names, a_2 and b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard library types and lookup helper, so other code can treat them as ordinary view bindings.

ActionHeaderBinding now implements a_2, and its bind method finds btn_action and then tv_title through b_2.a(rootView, id). Each result is cast to MaterialButton or TextView. If either comes back null, the method breaks out of the missingId block, and the id still holds the failed lookup. So when both views are missing, only btn_action is named. The names a_2 and b_2 tell a reader nothing. They probably match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I'll switch the interface and the lookup calls to those. I'll keep the ordering, the casts and the break-on-null flow exactly as they are, so the reported missing id does not change.

The same swap applies to the other binding classes: ChannelItemBinding, ItemLessonBinding, ExplainerBinding, SettingsLayoutBinding, PromoBannerBinding and the rest. The viewbinding dependency needs checking in the build. Any callers that refer to a_2 also need a look. A test should bind a complete layout successfully. It should also check that when a view is missing, including when both btn_action and tv_title are absent, the error still names the first id in lookup order.